The account-switching dialogs use unclear local names, such as a one-letter LoginBox variable, a misleadingly named login info list and "arg0" click parameters. Give them descriptive names so the code is easier to read and maintain. Behavior must not change.

In SwitchAccountV2Dialog, after a successful switch, the code looks up the cached LoginInfo for the account. It builds a LoginBox from the account, the password, the login way and the icon id, and stores it in a variable named just "u" before passing it to LoginInfoUtils.saveLoginInfoToCache. That one-letter name says nothing, and "u" is also how LoginInfo exposes the username through getU. I will rename it loginBox. The construction and the save call with mContext and true stay exactly as they are.

The sibling SwitchAccountDialog has the same problem. Its list from getLoginInfoFormCache is called loginInfoFormSDCard, and its onClick parameters are arg0. I will rename these to loginInfoList and v so both dialogs read the same. These are purely local renames, so the compiler catches any missed reference. No test should see a difference. Switching accounts should still save to the cache and notify changeAccountListener as before.